Where-clause values that start with a percent sign come out wrong: "%abc" should become Like '%abc', but the wildcard is placed as if the value were a prefix match. IsLike's piece count should also stop depending on a helper's splitting behaviour. Exact, prefix, suffix and contains forms must all build correct SQL.

IsLike returns the number of pieces produced by DBCL.Fu_Stra(str,"%"), and GetWhere treats a count of 2 as a single-wildcard Like. In that branch it always emits " Like '" before the value and "%'" after it, so every single-% value becomes a prefix match. A value like "%abc" gets the wildcard on the wrong side. I also can't be sure how Fu_Stra handles an empty leading or trailing piece. If it drops one, a value like "abc%" or "%abc" might not even count as 2. Using str.split("%",-1) keeps empty pieces, so "abc%" and "%abc" both give 2 and "%abc%" gives 3, and the count no longer depends on that helper.

Inside the 2-piece branch I check whether the value starts with "%". If it does, the wildcard goes at the front (" Like '%" … "'"). Otherwise I keep the existing trailing form. The value is probably inserted with the % stripped, which still needs a look. A test should build a delete statement for "abc", "abc%", "%abc" and "%abc%". It should check that each ends in name='abc', Like 'abc%', Like '%abc' and Like '%abc%' respectively. That pins the three-piece path as well, which this branch doesn't handle.